The shared dispatcher classes (ResponseObserver, EventDispatcher and others) read members of MineFragment2 directly from Java, as plain fields and class-level constants. Today those members are Kotlin properties behind accessors, and the constants do not exist, so the dispatchers cannot build against this screen. The fragment should expose what they read.

MineFragment2 declares `requesting`, `publicStatus` and `percentList` as ordinary Kotlin properties. From Java they only appear as getter methods, plus setters for the two `var`s. The dispatchers' cases for this screen, probably ResponseObserver case 6 and EventDispatcher case 5, read them as fields. They also read `MineFragment2.CLASS_INIT` and an `initialPage` value, and the fragment has no companion object at all. Other screens get the same treatment: CourseHomeFragment, NearByActivity and ShowBuyViewActivity gain `@JvmField` members, and LoginCodeActivity gets a static `CLASS_INIT`.

I could rewrite the dispatchers to call the getters, but they are shared across many screens and already use field syntax. So I'm matching that convention. I'll mark those three properties `@JvmField`, which works because none is `lateinit` or has a custom accessor. I'll also add a companion with `const val CLASS_INIT = 0` and `initialPage = 0`, which carry no state. `rightText` and `viewModel` stay as they are, since `viewModel` is a delegate and can't be a field. The real test is that the dispatcher sources compile and that they still read and write `requesting` correctly.